In ActivityContextWrapper, the user-targeted ordered broadcast methods (the ordered and sticky-ordered "as user" variants) ignore the UserHandle passed in and send the broadcast as an ordinary ordered broadcast. Callers targeting a specific user should have that user honoured, as the Context contract promises.

ActivityContextWrapper forwards Context calls to the wrapped activity when getActivity() is non-null. Two of these overrides take a user argument. One also takes a receiver permission, and both take a result receiver, scheduler, initial code, data and extras. Yet they delegate to sendOrderedBroadcast and sendStickyOrderedBroadcast, which have no user parameter. So the user is silently dropped and the broadcast goes to the calling user only. The fix is to delegate to the matching sendOrderedBroadcastAsUser and sendStickyOrderedBroadcastAsUser on the activity, passing user through and keeping every other argument in the same order. The null-activity guard stays as it is.

It is probably worth checking the other AsUser overrides in this wrapper, such as sendBroadcastAsUser and removeStickyBroadcastAsUser, for the same dropped-user problem. A test should wrap a mock activity and check that calling either method forwards the exact UserHandle and all other arguments to the AsUser method on the activity. It should also check that nothing is sent when getActivity() returns null.